The error-handling blocks in the bookmark and settings click paths copy `AppLog.instance` into a throwaway local variable before calling `logError`. The same pattern appears in other handlers. It adds noise and makes the code harder to read. The logging should stay exactly as it is, written more directly.

In `DetailsBookmarkTask`, both catch branches (the "bookm" one and the default "setclk" one) declare a local `errorReporter` holding `AppLog.instance`. Each then calls `detailsActivity.getApplicationContext()` and logs through that local. The local is used once and does nothing else. I'll call `AppLog.instance.logError(...)` directly. I'll keep the `getApplicationContext()` call where it is, because removing a method call is a separate question from tidying a redundant variable. The tags, the exceptions passed and the `return` after each catch stay the same, so behaviour doesn't change. The only thing that could differ is if `instance` were reassigned between the read and the call, and only the `getApplicationContext()` call comes between them.

The same throwaway-local pattern shows up in `SettingsLauncher`, `ItemViewHolder`, `ItemLongClickListener`, `TextSaveTask`, `MainClickAction`, `BackgroundTask` and the splash callbacks. I'll clean those up together. In the same pass I'll drop unused locals reading `SplashActivity.NO_FLAG` and `MainActivity.lock`. No new test is really needed, since nothing observable changes. Existing checks that a thrown exception still reaches `logError` with the right tag would confirm it.